On this list screen, when a request with code 2 fails, the pull-to-refresh spinner keeps spinning and the page counter stays advanced. The refresh state should end on that failure, and a later retry should request the same page again rather than skipping it.

In netResultFailed, only a request with code 1 calls listView.onRefreshComplete(). After that the base failure handling runs only if showPopupMenu returns false for the response code, items.size() and listView. Code 2 is probably the load-more request, and page was probably incremented before it was sent. That would explain both symptoms: with no onRefreshComplete() the list stays in its refreshing state, and with page still advanced the next pull fetches the page after the one that failed. Where page is incremented still needs a look to confirm this.

I'll widen the completion check to cover codes 1 and 2, and for code 2 alone decrement page. Code 1 is probably a reset-to-first-page refresh, so it has no advanced page to undo. I keep the showPopupMenu and base-failure logic as it is. A test should fail a code 2 request and check that onRefreshComplete() is called and page drops by exactly one. It should also fail a code 1 request and check that page does not change.